The command classes and the payment procedure still call the printer helper by its interim name, PrintManager2. We want every caller to use the single PrintManager class for voucher printing, status checks and drawer lookup. That leaves one clear entry point, and the temporary duplicate name can be dropped.

In OpenReceiptsCommand.execute, when Setting.ENABLE_VOUCHER_PRINT is on, the code calls PrintManager2.printVouchers on the current receipt. It then checks PrintManager2.getLastStatus() and shows a toast with the status text on error. The same pattern appears in several other commands and in ReceiptPayProcedure, which also takes its drawer printer from PrintManager2.getDrawerPrinter. The goal is to point all of these at PrintManager. I am doing a plain rename of the import and call sites, not adding a wrapper or alias, so no two names stay in use.

Behaviour must not change. The setting check, the toast-only error handling and the order of calls all stay as they are. I still need to confirm that PrintManager offers static printVouchers, getLastStatus and getDrawerPrinter with the same meaning, and check whether any other callers or the old class itself need handling. A test should pin down that printing a receipt with vouchers still runs, and that an error status still raises the toast.